Web ads in the reader (the banner that reloads periodically and the interstitial with its spinner and close button) leave no trace in analytics. We cannot tell how often an ad was requested, whether its page actually finished rendering, whether a reader tapped it, or whether it failed to load. Other events already go through the app's tracker and its providers. Ad activity should too, with each event telling which kind of ad it was (banner or interstitial) and which ad URL it was. That way campaigns can be measured and broken ad pages noticed.

Right now PPAdView sets an AdClient on its WebView and calls webView.loadUrl directly in three places: loadBanner, the interstitial load, and the reload Runnable that scheduleReload posts for banners. AdClient only gets the spinner and close button. It hides the spinner in onPageFinished and sends tapped links to ReaderApp.openLink. Nothing reports to the app's Tracker. The tracker fans calls out to every AnalyticsProvider, so I plan to use four per-unit calls on it: load, impression, click and error. Each takes an ad unit and an identifier.

The ad needs an identity. I'll use the unit string, "banner" or "interstitial", together with the URL that was loaded, and pass both into AdClient's constructor. I'll use that stored URL rather than the url argument of the WebViewClient callbacks. Inside shouldOverrideUrlLoading the argument is the link destination, not the ad, and in onPageFinished it could be a redirect target. I want every event for one ad to carry the same key. For loads I'll add a small loadAd helper that tracks and then calls loadUrl. All three call sites, including the reload Runnable, go through it, so each banner refresh counts as a new load. Reloads reuse the same client, so their impressions are attributed to the same unit and URL.

I'm treating onPageFinished as the impression. It's the closest signal the WebView gives, but it can fire more than once per load if the ad page navigates internally. I'll accept that imprecision; the class doc just calls the impression "page finished". Errors go through the older onReceivedError(view, errorCode, description, failingUrl) overload. It fires for main-frame failures, so subresource errors in ad pages probably won't be counted. I don't call super there, but the base implementation should be a no-op, so that's probably fine. Clicks are tracked before opening the link, so a failure in openLink still records the tap.

Tests: in the interstitial test, calling shouldOverrideUrlLoading on the ad's WebView client should still open the tapped link outside the app. The analytics stub should record an advClick event whose detail is the ad URL, not the tapped link. The banner path should still load the configured URL in the reader. Whatever each provider does with these calls needs to be checked in its own implementation.